The app no longer compiles: the auth library now exposes its Koin module through a holder object instead of a top-level value, so the import and startKoin registration in App are broken. App startup needs to register the library's auth module again so auth dependencies resolve.

App.onCreate calls startKoin with androidLogger, androidContext and a module list of DIDaEntitiesModule, DIStudioModule, coreAuthModule and DIStudioAuthModule. coreAuthModule was imported as a top-level symbol from com.da.core_auth. The library now exposes that module as the daAuthModule property on DaAuthDi, so the old import no longer resolves. The fix is to import DaAuthDi and pass DaAuthDi.daAuthModule in the same slot of the list.

I keep the module order as it is, since Koin definition overrides can depend on it. I am not adding a local alias or wrapper module, because referencing the library's object directly keeps App in step with its API. The Kodein setup and the network callback code stay untouched. A reasonable check is a startup or Koin module verification test, to confirm the auth bindings from DIStudioAuthModule still resolve against the library module.